The J24 test for strategy screens only checks that the startToMe helpers put the right extras on an Intent. It never opens the strategy screen, loads data from the server, or shows an article. A regression would go unnoticed if the column list came up empty, tapping an article did nothing, or the detail page's web view collapsed behind its comment, collect and share bar. The test should follow what a user actually does: open a game's strategy screen, see the server's tags and articles, tap an article, and get a detail page whose web content has room above that bar.

Right now StrategyScreensTest runs under a bare Application through @Config. It builds a plain Activity and calls three startToMe helpers: GameStrategyDetailActivity, NewGameStrategyActivity and RecommendDetailActivity. For each one it reads the next started Intent and compares its extras, such as sid, collectId, url, gZoneId and needRecommend. None of the activities ever gets created. No layout is inflated, no request is sent, and nothing is drawn, so the test only proves that some extras were written to a bundle.

The journey I care about is different. A user opens a game's strategy screen, sees the tags and articles the server returns, taps an article, and reads it in the detail page above its action bar. To check that, the screens need a real app context and a backend to talk to. The other journey tests use ShellTesting.startApi on a TemporaryFolder, sign in with a uid and token, and stop the ApiServer in @After. CircleInfoTest follows that same pattern. I'll use it here and drop the @Config(application = Application.class) override so the real application runs.

For the server I stub /strategy/new with two tags, "Beginner" and "Bosses", plus one article. I stub /strategy/list with the same article, because the screen probably requests a list page too. The article JSON has a youxinUrl, which is the link the detail page should load. I start NewGameStrategyActivity through its own startToMe with gZoneId 12. That keeps the caller's path to the screen real, and it lets me check that the recorded /strategy/new request carries gZoneId=12. FeedsTesting.showsSoon covers the asynchronous load for both the article title and a tag name.

For the tap, I think it is better to go through the list than to call startToMe for the detail page directly. The old test did the direct call, and that skips the click handler that picks the article. I start from the row that shows "First steps", walk up the parents until I reach the ListView, then call performItemClick at that row's position. That way I don't depend on a specific list id or on how the row is laid out. The started Intent has to name GameStrategyDetailActivity. Then I build that activity from the Intent and idle briefly so it can finish loading.

On the detail page there are three checks, and one has a trap. The WebView's last loaded URL has to start with the article's youxinUrl. I use startsWith because the page may append query parameters. The layout check is the trap: Robolectric doesn't run a web engine, so a WebView's own height tells me nothing. The test should measure the frame around it instead, R.id.swipyRefreshLayout, and require a height greater than zero. I'll put a comment in the test saying why it checks the frame and not the WebView. Inside R.id.comment_layout, both the strategy_share and write_comment strings have to be shown, which confirms the bar is really there below the page.

This replaces the extras-only checks, including the RecommendDetailActivity one, which this journey no longer touches. Whether its needRecommend extra is covered by another test still needs a look. The test depends on ShellTesting.idle and first and on FeedsTesting.shown and showsSoon being available to the other journey tests, so I should confirm they exist with those signatures. The doc comment should describe the new journey.